Refreshing the news tabs misbehaves in several ways. A keyword channel the user did not create (search on, diy off) gets no page, and the refresh breaks. The saved "subscribe_channel" preference keeps only the last channel name instead of all of them. Stale cache cleanup only considers one key. Every user channel should get exactly one page, and the full channel list should be saved in order.

In the fragment loop, a channel with getSearch() == 0 gets a GeneralNewsFragment. A SubscribeNewsFragment is made only when getDiy() == 1, so a search channel with diy 0 leaves fragment null, and the following setArguments call fails. Any channel that is not a general one should get a keyword page, so the second condition becomes a plain else. The guard before appending uses fragment.isAdded(), which reports whether the fragment is attached, not whether it is already in fragments. A cached, attached fragment can therefore be left out of the list. Checking fragments.contains(fragment) matches what the comment intends.

Two loops reset their state on every pass. keyList is rebuilt inside the loop over fragmentCache keys, so it ends with only the last key, and the cleanup of cache entries whose key does not end with a current title probably sees just that one. channelBuffer is emptied on every iteration too, so only the last "|name|" survives to be saved. Both resets move before their loops. The test should check that subscribe_channel holds every user channel in order, such as "|头条||社会||新能源汽车||体育||科技||娱乐|". It should also check that adding a keyword channel with search 1 and diy 0, then refreshing, gives seven fragments, with a SubscribeNewsFragment last.